The application class names its shared objects after things they are not. The field holding the AudioListDao is called deviceHelper, the AppPrefs instance is adsInitializer, the ProjectManager is playbackHub, the ClipListDao is dataStore and the PathManager is fileStorage. The lazy getters carry the same wrong names. Anyone reading a caller like getDeviceHelper() or app.playbackHub cannot tell what they get back without opening the class. The names should match the types they hold, with no change in behaviour, so the app-wide objects are easy to find and reason about.

Right now the application's onCreate sets appContext, builds the AppPrefs and ProjectManager instances, the AppSettings and the PathManager, and hands the PathManager's audio dir to RMPrj.SetProjectRootFolder. Near the end it replaces the audio list DAO with a fresh AudioListDao(this), then starts the AppInitTask thread. The two getters, getDeviceHelper and getDataStore, build their DAO lazily from appContext if the field is still null. None of that is wrong. The problem is only the names: deviceHelper, adsInitializer, playbackHub, dataStore and fileStorage describe nothing about the AudioListDao, AppPrefs, ProjectManager, ClipListDao and PathManager they hold. appSettings already matches its type and stays as it is.

I'm renaming the fields and getters outright to audioListDao, appPrefs, projectManager, clipListDao and pathManager, with getAudioListDao and getClipListDao. I'm not keeping the old names as deprecated aliases. The fields are public and read directly: ProjectManager.getInstance, AppPrefs.get, PathManager.getInstance and ClipBaseActivity all do this. A second field per object could drift out of sync, and onCreate already overwrites the audio DAO after lazy creation.

Every caller has to move in the same step. That means the document provider, the import and share activities, ClipBaseActivity, the audio, clip and recycle list fragments, ClipListFragment2, the static getInstance/get helpers, and the AppPrefs javadoc that names the old field. The tests SettingsTest, FilesTabTest and SharingTest also change. ClipListFragment2 stores the audio list DAO in a field called clipDao. I'm only switching it to the renamed getter so its behaviour stays identical. That naming is unclear and worth its own look. I should also search for any string or reflection use of the old field names. The existing Robolectric tests, passing through the renamed getters, are the check that nothing else moved.